When the tab sync server gives no reply, the sync tab view never learns that the sync is over. It stays marked as syncing and the progress indicator hangs, so the user can't tell the sync failed. A no-reply result should end the sync cleanly, the same way a sync that ends without loading does.

The broadcast receiver in MxSyncTabClientView switches on the "state" extra. State 6 only updates progress. State 7 ends the sync and loads the file when a login token exists. State 8 does the same, but only if this view started the sync. State 9 clears tabSyncInProgress and sets the progress from "process" without loading anything. State 2, which means no server reply, falls through to no case at all. So tabSyncInProgress stays true and the progress is never finalized, which probably also blocks any later sync attempt that checks the flag.

Treating state 2 like state 9 fits best. With no reply there is nothing to load, so the 7/8 path, which touches the token and the file, would be wrong. I add case 2 as a fall-through onto case 9 rather than copying its body, and I update the comment above the switch to cover it. A test should send a state-2 broadcast during a sync. It should then check that tabSyncInProgress is false, that progress takes the sent value, and that no file load happens.